The question screen keeps state under names that no longer describe what they hold. `firstQuestionId` is first set to the first question in `onCreate`. After that it is overwritten on every next or previous move and always holds the id of the question on screen. `selectedAnswer` does not hold an answer the user picked. It holds the display mode passed in through the "showSelected" extra, for example "showError" or "showRight", which tells `showResult` how to present each question. These misleading names make the navigation and result code hard to follow and easy to misuse. The names should say what the values really mean, and behaviour must stay exactly the same.

As the code stands, `onCreate` reads the question id list and takes the entry at `currentIndex` (0) into `firstQuestionId`, then loads it. The next and previous click listeners change `currentIndex`, write the new id into that same field, and load it. So the field is really the current question id, and "first" only fits until the first click. `selectedAnswer` is filled once from the "showSelected" intent extra and passed to `showResult` on every load. Inside `showResult` the parameter `selectedA` is only compared against "showError" and "showRight". It is a mode switch for how results are shown, not a selected option.

I am going with plain renames: `currentQuestionId`, `resultMode`, and `mode` for the `showResult` parameter. I considered dropping the id field and reading `questionIds.get(currentIndex)` wherever it is needed. That changes more code than naming does, and the listeners already use the field. Turning the mode strings into an enum would be cleaner, but the value comes straight from an intent extra. That would mean changing whoever starts this activity, so I leave it for later. The extra key "showSelected" stays as it is, because callers supply it. Only the Java field name changes.

The fields are package-private and used directly by `NextQuestionListener` and `PreviousQuestionListener`, so both have to move in the same step or the build breaks. The code path in the activity that reloads a question and calls `showResult(selectedAnswer)` also needs updating. Any other class that touches `firstQuestionId` or `selectedAnswer` probably exists too; I should search the project before finishing. The comment above `showResult` still talks about selected codes, which is slightly off. That is worth a look, but it does not affect behaviour.

No logic changes, so a test should confirm the behaviour is unchanged. Starting the activity with "showError" and then "showRight" should give the same visible views as before. Moving forward and back should load the question at the matching index and show the "后面没题了" / "前面没题了" toasts at the ends. A null extra should still take neither branch of `showResult`.